Entity equality across the calendar domain classes treats every unsaved object as equal to every other. Their ids all default to 0, so two new instances count as the same entity. Unsaved instances should be equal only to themselves, and saved ones should keep comparing by id.

In CompoundCalendarCompositeDetails.equals, and in the matching methods of its sibling classes, the guards compare getId() against null. getId() never returns null, so every guard passes and equality reduces to comparing the id values. Two fresh instances both hold 0 and compare equal. The comments even describe this as intended. In a Set or Map keyed on these entities, unsaved objects collapse into one entry. The cause is that the null checks stand for "not yet persisted", but with a boxed primitive the real unset marker is 0. I keep each method's existing shape and swap null for 0. In this file, the compound condition then holds only when both ids are nonzero. The identity check still runs first, so an instance stays equal to itself.

The same swap is needed in the related entity classes, and their outdated comments and javadoc should come out. hashCode probably still hashes the id. That stays consistent, because unequal objects may share a hash. Tests should pin down that two fresh instances are unequal and an instance equals itself. They should also check that equal nonzero ids match and that a 0 id never equals a nonzero one.